The share-dialog test in WXEntryActivityTest clicks the QQ Weibo button and checks that it opens QQWeiboLoginActivity. It never checks what the button says. A blank or wrong label, or a missing string, would still pass. The test should confirm the button reads "腾讯微博" to users before it is tapped.

Right now the test finds R.id.dialog_qwb_btn on the share activity and calls performClick. It then checks that the next started activity is QQWeiboLoginActivity. It only proves that the view exists and is wired up. A broken string resource or the wrong text in the layout would go unnoticed. The sibling tests are getting the same treatment: they check the words on draft dialog buttons, price presets and the back button. So I'll keep this test in line with them.

I'll cast the view to TextView and compare its text, via toString, with "腾讯微博", just before the click. That needs the android.widget.TextView import. I'm comparing the literal Chinese text, not a resource lookup like the cancel toast assertion does. A resource lookup would still pass if the resource itself were wrong. The cast assumes the button is a TextView or a subclass such as Button. That's probably true, but I should check the layout.